The string resource suppliers build their default, unqualified entries with an empty qualifier set obtained from `kotlin.collections.c0.a`. That name is unclear: a reader cannot tell that it means "no qualifiers" without looking it up. The same reference also appears in the comment that explains the resource table. This spreads across several suppliers. Every default entry should instead refer to the empty set by a recognizable, self-describing name, and the comments should use the same name. Resource behaviour must not change: the same keys, paths and offsets should resolve as before.

In `AutoInvestIndexedSupplier`, case 3 and the cases after it return a `StringResource` built from an array of `ResourceItem`s. Each array has one entry per language qualifier, created through `ResourceSets.singleResourceSet`. The last entry points at `values/strings.commonMain.cvr` and passes `c0.a` as its qualifier set. Judging by the comment, which says that entry takes `c0.a` "instead of a single-language set", `c0.a` is the empty set that marks the unqualified default. Its name says nothing about that, though, so anyone reading the table has to trust the comment or go look it up.

What I need is for the default entries to name the empty set directly. `kotlin.collections.EmptySet.INSTANCE` is the obvious candidate because it describes itself. The other option would be a helper on `ResourceSets`, next to `singleResourceSet`. That would be a new API, and it would hide a plain constant behind a call. Sibling suppliers such as `ConfigResourceSupplier` already use `SetsKt.setOf` for other purposes, so pointing at the standard-library object directly fits the style of the surrounding code. I still need to confirm that `EmptySet` is reachable from Java in this build. It is declared internal in the Kotlin stdlib, so the compile has to succeed before I rely on it.

The edit itself is mechanical. I replace the `c0` import with an `EmptySet` import, change every default `ResourceItem` so its first argument is `EmptySet.INSTANCE`, and update the case 3 comment so it no longer mentions `c0.a`. The file path and both long arguments of each item stay exactly as they are. The comment warns that these numbers are per-locale and independent, so I must not touch any of them by accident. The same substitution applies to `AutoInvestSerializerSupplier`, `ComposeResourceFactory` and `ConfigResourceSupplier`. In `ConfigResourceSupplier` the default drawable item keeps its -1L/-1L pair. Other suppliers probably use `c0.a` too, so I'll search the project for every remaining reference rather than assume I've found them all.

Two edge cases matter. First, resource selection likely treats an empty qualifier set as the fallback, so the replacement has to be a genuinely empty `Set` that compares equal to the old value. If `c0.a` is that same singleton, equality and hashing stay the same. Second, `ComposeResourceFactory` and `ConfigResourceSupplier` also import `kotlin.collections.o`, which is unrelated to this change and should stay as it is.

A test should resolve a few of these `StringResource`s and check that the default item's qualifier set is empty. It should also check that lookups with no matching language qualifier still fall back to `values/strings.commonMain.cvr` with the same offset and length as before. For example, the first default entry here should still be 99236 and 77. The test should also confirm that no supplier still imports `c0`.